In the two-photo grid, turning one photo after zooming the other draws it at the other photo's zoom, and zooming after a turn uses the other photo's angle. Also, a saved grid image changes after later edits, because what is kept follows the live view. Each photo should keep its own angle and zoom, and an earlier capture should stay as it was.

Today Grid2Activity's rotate cases copy the slot's angle into curRotate but leave curScale at whatever was last set. The zoom cases copy the slot's scale but pass curRotate as it was last left. So after zooming photo 2 to 306 wide, a turn of photo 1 picks up photo 2's scale. The capture stores view.getDrawingCache() as is. The view probably redraws or recycles that bitmap later, so a capture held from before a swap can change. The fix sets curScale and curRotate together from the touched slot in every rotate and zoom case, and stores a copy of the drawing cache in both grid activities.

In the existing zoom test, just after photo 2 reaches 306, I want to touch photo 1, turn it clockwise and back, and assert its width is 300, not 306. Then I turn it clockwise again and touch photo 2 before zooming out. Its expected 300 then depends on zoom using photo 2's own angle, not photo 1's. In the save test I keep the first captured bitmap, swap, touch photo 2, then hide and save again. The new capture's centre should be COLOURS[1], and the old one should still read COLOURS[0]. The new handling of undecodable photos probably needs its own test later.